When a user sends a danmaku, the app shows it on the player and closes the input dialog whatever the server answers, even if the server rejects it. Users then believe their comment was posted when it was not. A rejected send should tell the user why, leave the dialog open, and not show the danmaku. Unexpected failures should also tell the user instead of failing silently.

Today the callback for the danmaku send request ignores the HttpResult entirely. It calls player.addDanmaku with the captured text and colour, then dismisses the BottomDialog. Any exception is swallowed by an empty catch. So a server-side refusal looks exactly like success, and a local failure leaves the dialog open with no explanation. The fix is to parse the body into ResponseBean with JsonKit and treat any code other than 1 as a rejection. On rejection I show the server's msg through AppToastUtils.showShort and return before touching the player or the dialog.

I also want the same parse-and-check pattern in the collect-deletion response handler so both places behave alike. On success the order stays the same: add the danmaku first, then dismiss. If parsing or addDanmaku throws, the catch now prints the stack trace and shows a generic "弹幕发送失败" toast, and the dialog stays open so the user can retry. A test should cover three cases. Code 1 shows the danmaku and closes the dialog. A non-1 code shows the server msg, leaves the dialog open and adds nothing. A malformed body shows the generic failure toast.